In the share-by-email flow, the combined state only ever reflects the last underlying flow's result. If an earlier request fails while the last one succeeds, the failure is hidden and the UI proceeds as if everything worked. Any failure should surface instead.

ShareVmShareByEmailCombineFlow hands its flows to combineInternal. It emits nothing until every flow has produced a value, and then, on each new value, it emits results.last(). Whatever the other flows return is thrown away. So an error from any flow except the last never reaches the collector, and the screen treats the whole operation as fine.

I'll keep the combine behaviour and change only what gets emitted: the first result where isSuccess() is false, or results.last() when every flow succeeded. Choosing the first failure keeps the output deterministic when several flows fail. This works only if isSuccess() is false for errors, whether or not it is for loading states. If it is, a flow that is still loading also gets reported ahead of the last flow, which is probably what we want, but I need to check ApiResult to confirm. The comment above the combine needs updating to describe the new rule.

Tests should cover four cases: all flows succeeding emits the last result, one middle failure is emitted even when the last succeeds, with several failures the earliest one wins, and nothing is emitted before every flow has produced a value.